The router list row's four text views have positional names (first through fourth) that say nothing about which router field each one shows. Username lands in the "fourth" view and password in the "third", so it is easy to wire a field to the wrong view. Each view should be named for the field it displays, with no change in what the user sees.

Today `bindRouter` puts the IP in `firstLabel`, the name in `secondLabel`, the username in `fourthLabel` and the password in `thirdLabel`. `onViewRecycled` clears the same four views. The skipped order between third and fourth is exactly the kind of mismatch that positional ids invite. Adding comments beside the calls would not help, because the names would still mislead at every other use. I'd rather rename the views in the row layout so the generated `ValueRowsBinding` exposes `ipText`, `nameText`, `passwordText` and `usernameText`. Then I update both places in the adapter.

The layout XML ids probably need the rename too, since the binding class is generated from them. Misleading naming appears elsewhere: the nav header uses positional labels, and the device rows, the device info screen and the speed test button use names that do not match what they show. I'll rename those consistently. No behaviour should change. A test should check that each router field appears in the matching view and that recycling clears all four.